The comments in NetworkQualityEstimatorManager_Internal and the sibling binding classes refer to methods by short labels such as Y1, Ec, a() and c(). No method in the code has those names, so a reader cannot tell which method a comment means. Each comment should name the real method it describes, so that the notes about matching ordinals, offsets and stack-depth pairing can be checked against the code. Behaviour must stay exactly as it is.

The comments describe real invariants but point at names that do not appear in the code. In the Stub, the path that validates the header with 4 or 0 and dispatches the one-way requestNotifications is accept, and the path that validates with 5 or 1 and answers only control message -1 is acceptWithResponder. So Y1 should read accept and Ec should read acceptWithResponder. In decode, the note about offset 8 means the encoder that writes the client field, which is probably encode(); I still need to confirm that encode() uses offset 8 there. The finally note says decreaseStackDepth follows c(), and that can only be the earlier increaseStackDepth() call.

I can't do a blind search-and-replace, because the same label means different things in different places. In FrameWidget, c() stands for getImpl(), and header.c() stands for getRequestId(). In GeolocationControl, a() is decreaseStackDepth() rather than encode(). Each label has to be resolved from the code around it. Only comment text changes, and no identifiers are touched, so nothing behaves differently. The check that matters is that the code still compiles unchanged and that no stray labels such as Y1, Ec or Fo() remain in the binding comments. The files not covered here still need a look.